After saving in the quantity helper, which is opened from a drugstore order's package detail, the user returns to the order. The order still shows the old quantities. The suggested quantities should appear in the order right away when the helper closes, without the user reopening it.

Right now `ProductGaldeRaScreen` waits for `viewState.isFinished` inside a `LaunchedEffect`. When it turns true, the screen casts the context to `Activity` and calls `finish()`. It never sets a result, so the activity closes with the default canceled result. The opener is `OrderPackageDetailForm`'s `resultLauncher`, which probably reloads the order's quantities only when the result is `RESULT_OK`. With a canceled result the saved suggestion never reaches the order line. That reading of the launcher's check still needs a look.

The smallest fix is to call `setResult(Activity.RESULT_OK)` on that same activity just before `finish()`, and to keep the safe cast. I am not adding a result intent with data, because the caller reloads from storage anyway. The back path through `ContactsEvent.BackClicked` probably also ends in `isFinished`. If it does, it would now report OK too, and that would only cost a harmless reload. A Robolectric test should open the order, go through the helper (check all products, type the days count, ask for suggestions, save), and then check that the order line holds the suggested quantity.